The merchant list screen's message handler no longer matches the classes it works with. The list adapter now loads merchant logos through a shared Volley request queue, and the handler still passes it the member-center path. The handler also reads the cached merchant-type and card-type filter data from activity fields that no longer hold it. The merchant list and its filter menus need to build and work again: the list should use the activity's request queue, and the "全部类型" and "全部卡" filters should be filled from the cached data.

Right now `MerchantListHandler`, when the merchant list arrives and `merchantList` is non-empty, builds a `MerchantListAdapter` from the context, the list, the shared `messageHandler` and `activity.memberCenterPath`. The adapter's constructor now takes a `com.android.volley.RequestQueue` as its fourth argument. It uses that queue to build an `ImageLoader` in `getView` and fetch logos that are not on disk. So a path string no longer fits that parameter. The fix is to pass `activity.requestQueue`, so every row shares the activity's one queue. Creating a new queue inside the handler would be the wrong choice, because it would spin one up per list load.

In case 100000007 the handler restores the filter lists from JSON strings on the activity. Each string is parsed with `ResponseParser.parseMerchantFilterList`, its "list" entry is taken, and a leading "all" item is prepended. If a string is empty, the handler sends 100000003 or 100000004 to refetch. The cached strings now sit on the activity under `savedArea` and `savedSort`, so the handler has to read those. I still need to confirm in the activity that these two fields really hold the merchant-type and card-type JSON and not area or sort data. The names suggest otherwise, and a mix-up would fill the wrong menu with no visible error.

The empty-string branches stay the same, so a missing cache still triggers the refetch. The cast to `ArrayList<MerchantFilterListItemBean>` depends on the parser returning that type under "list". A test should check three things. First, a non-empty `merchantList` produces an adapter that holds the activity's request queue. Second, with cached strings present, `merchantTypeItems` and `cardTypeItems` start with the "全部类型" and "全部卡" entries followed by the parsed items. Third, empty caches send 100000003 and 100000004.